The musical category popup crashes when the server sends an empty list at any level, or when the user taps confirm while the third wheel has nothing to pick. An empty or partial reply should be ignored or the confirm tap should do nothing, instead of crashing.

The observer on musicalListLiveData3 guards with `it.data?.get(0)?.list?.get(0) == null`. That check only works when the lists hold a null. When a list is empty, `get(0)` throws an index exception before the comparison ever runs. The same applies to `children[0]`: an empty children list crashes. It does not return early as the comments intend. The tvSure handler indexes `mThirdList[mThirdIndex]` directly, so an empty third list, or an index past its end, also throws.

I'll switch those reads to `getOrNull`. An empty list then counts as "nothing there", and the first early return keeps the current lists, as the comment describes. The remaining `!!` and `[0]` reads after the guards are already covered by the earlier checks. In the confirm handler I'll look the item up with `getOrNull` and return without invoking onSure or dismissing if it's missing. A test should feed empty data, an empty first list and empty children, then confirm that nothing crashes and that a tap with an empty third list doesn't call onSure.